The listings screen's map view does not work. The map button does nothing, and picking a city while in map view neither moves the map nor shows anyone. I want the map to open from its button, centre on the searched city or else on my own location, and show the members of the current list with their info windows. Switching back to list or grid should hide the map. Several other things on this screen are also broken:

- The filter button does not open or close the filter panel.
- Back from a filter page leaves the whole screen.
- Scrolling the inbox never loads a further page.
- Refreshing my location keeps listing around an old city search.

Today the activity keeps a static `isMapView` flag, but nothing sets it to true from this screen. The map button has no click listener. No `GoogleMap` is ever received, so there is nothing to draw on. `SearchByCity` in map view builds a `CameraPosition` and never applies it, so picking a city only toggles the menu. `showViewAs` also never resets `isMapView` or hides the map. In its list branch it shows `mainListView` without hiding `mainGridView`, so going from grid to list can leave both on screen.

For the map, I have the activity implement `GooglySupportMapFragment.OnGoogleMapFragmentListener`. That way the fragment hands over the map in `onMapReady`, where I keep it and attach `GoogleMapInfoWindow` for the member popups. A single `showMapView` method becomes the entry point, called from both the map button and the city picker. It hides the list and grid and shows both toggle buttons, since either mode is a valid way out. It then centres the camera on `clat`/`clong` when a city was searched, or otherwise on the profile's latitude and longitude. It guards against empty strings before parsing them. After that it clears the map and the static `FilterMapTask.accounts` and starts a `FilterMapTask`. The task gets the visible region's bounds and the same params the list uses, so the map follows the filters' order. Routing the city tap through this method is better than moving the camera inside the fragment. It keeps the marker reload in one place, and the fragment only stores the coordinates on the activity and calls `showMapView`.

Because `clat`/`clong` now drive the map, a stale city would follow the user after a location refresh. So the refresh runnable nulls both before starting the new `GetAccountListingsTask`. That makes the list and the map centre on the new location.

The inbox paging bug is a bad condition. It skips loading when the task is null or running. A null task therefore never starts paging, and it should only skip while one is running. Even once a page loads, `NewMessagesListener` clears `inboxItems` first, so the next page would replace the first one instead of adding to it. I add an `append` field, set only for next-page loads, and skip the clear when it is set. The first load and refresh keep clearing as before.

The filter panel needs the filter button wired with `FilterOnTouchListener` so a tap opens and closes it. `FilterListFragment` is changing to push the range page onto the back stack in place of the list. For that to feel right, `onBackPressed` first tries `popBackStackImmediate` and returns if something was popped. Only then does it fall through to the existing leave-screen confirmation. This is probably the same manager the fragment uses, which is worth confirming. Separately, `BlockedUsersActivity` stops constructing a `ListingsActivity` with `new`. The adapter gives the avatar the same long-click block menu as the row.

Tests should pin down several behaviours:
- The map button sets `isMapView`, hides the list and grid, and shows the map.
- Choosing list or grid clears the flag and hides the map, and list mode leaves the grid hidden.
- The camera targets the city when `clat`/`clong` are set, and the profile location otherwise.
- A location refresh nulls the city coordinates.
- Scrolling the inbox to the end with no prior task starts a load, and the load appends rather than replaces.
- A running task blocks a second load.
- Back on a filter range page returns to the filter list without the exit dialog.